Candles spawned by the candle game sit at the wrong height on the cake whenever the displayed image height differs from the screen height. Their vertical placement should follow the displayed cake image, so spawned candles line up with the cake's line on every device.

Right now CandleSpawner computes screenOffset from Main's screenHeight, scaling 750 out of a 1152-high layout. It then combines that with zalriRel.scale and candleView2.yBase to set topMargin. The cake is an image, though, and the candle game places it by the displayed image's height, not the screen's. On screens where the two differ, the candle drifts off the cake's line. CandleView's per-frame update uses the same formula. If I fixed only one of them, a freshly spawned candle would jump on its first animation frame. So both have to use imageDisplayHeight, and CandleView's comment should give an image-based example instead of a screen-based one.

I keep the 750/1152 ratio and the rest of the margin math as they are. Only the reference height changes. A test should check that a spawned candle's topMargin matches the one CandleView computes on its next frame, for a displayed image height that differs from screenHeight.